In the chat screen's press-to-talk bar, the keyboard button that returns to typing is an icon with no word beside it, unlike the other input controls. It should carry the word 键盘 under its icon, so users can recognise it. Tapping it must still bring back the text field and hide the hold-to-talk area.

VoiceTouchView currently adds ivKeyboard straight into the bar at size by size, with no label. Its click calls onVoiceInteractionListener.onKeyboardClick(), which switches the input back to typing. I want the word 键盘 to sit under the icon. I also want it inside the same tappable area, so a tap on the word counts as a tap on the button. So I wrap the icon and a small TextView in a FrameLayout. That FrameLayout keeps the original size-by-size slot in the bar, so the layout around it probably doesn't shift. The icon gets extra bottom padding so the glyph moves up and leaves room for the text.

ChatTest is where this gets pinned down. After the voice messages are sent, the test taps "键盘" by its text through app.tap. It then waits for et_chat to be on screen and for the hold area to no longer be shown. That proves the word is findable and that tapping it really returns to typing. I still need to check whether the text tap lands on something that triggers the keyboard click.